The base web and transaction screens use names that say nothing true about what they do: a method called like a parcelizer that reads the bundle, a boolean field named like a string getter, a status field named like a media getter, and a one-letter title hook. Anyone changing the confirm-document screen misreads it. Rename them to reflect their purpose, with no change in behaviour.

In this activity, the bundle hook calls the parent and then sets a boolean to false. That boolean really controls whether the header back button is enabled. The close-confirmation dialog is guarded by a field holding the activity status, so nothing shows while it is STOPPED. It is shown through describeContents(), which actually returns the support fragment manager. h_() supplies the screen title: the pageName from customArgs, or the default resource. All of these names come from the base classes, so renaming only here would break the overrides. I am renaming the members on the base activities, and every subclass that overrides or reads them changes with them: the pension entry screen, both mailbox screens and others. Their overrides need the new names, or those marked @Override fail to compile and the rest silently stop being overrides.

I am choosing plain renames over wrapper methods with clearer names. Wrappers would leave two names for each concept. One thing I notice is that the pension screen's resume override still calls super.u_(), and I need to check that separately. Tests should confirm the behaviour is unchanged. The back button should stay disabled after the bundle is read. The close dialog should be suppressed when STOPPED and shown otherwise. The title should fall back to the default when the args or the pageName are null.